Several list adapters and view bindings look up their views through `R.ViewIds.*` or a separate `ViewIds` class, not through the standard generated `R.id` resource ids. `BargainDetailListAdapter` is one of them. These lookups should use the normal resource ids, so that every view is found consistently and stays tied to the real layout ids.

Right now `BargainDetailListAdapter.convert` fetches the avatar, name, amount and divider views through `R.ViewIds.iv_user_avatar`, `R.ViewIds.tv_user_name`, `R.ViewIds.tv_bargain_amount` and `R.ViewIds.divider_line`. The nested `ViewIds` name is unclear to me. The ids the layouts actually declare live under `R.id`. Other adapters use the same pattern, and one goes further by importing a standalone `com.zennerel.client.ViewIds`. The fix is to point every lookup at `R.id` directly. Patching up the `ViewIds` indirection would keep a second naming scheme that has to stay in step with the layouts.

The change in this adapter is only the ids; the binding logic does not move. The same substitution is needed in `HelpBargainRecordListAdapter`, `AddressListAdapter` (including the `addOnClickListener` ids), `BaiYeDetailPintuanProjectListAdapter`, where the unused import also goes, and `MeiLiFangCardFragment_ViewBinding`. Any other references elsewhere still need a look. The try/catch here only prints failures, so a wrong id would fail quietly rather than crash. A test should inflate the item layout and check that each `getView` returns a non-null view of the expected type, with the avatar, name and amount bound.